On the card tab, the dots under the function menu pager are wrong whenever the number of menu items is an exact multiple of six. Six items show two dots when there is only one page, and twelve show three dots for two pages. The dots should match the real pages: none when everything fits on one page, and otherwise one dot per page.

Today, when the menu response succeeds, `pageCount` is set to the article list size divided by 6. `rebuildDots` then draws `pageCount + 1` dots when `pageCount` is not zero, so `pageCount` is really meant to count the pages after the first. Plain division gets that wrong at exact multiples of six. Six items give 1, not 0, so two dots appear for a single full page. Twelve items give 2 and draw a third dot. Counts like 13 or 14 come out right, which is probably why this went unnoticed.

I'll compute the extra pages as (size − 1) / 6. That is 0 for one to six items, 1 for seven to twelve, and 2 for thirteen to eighteen. An empty list gives −1 / 6, which truncates to 0 in Java, so it still draws no dots. The dot loop stays as it is. I'll fix the field's doc comment and the dot comment so both say "pages after the first" and "6 items or fewer". A test should check that eight functions give two dots that follow the page. Ideally it should also check that exactly six items give no dots and twelve give two.